When a pause countdown ends, the app always speaks the next exercise's name and gives no other cue. Users want a whistle at the end of the pause, and they want both the whistle and the spoken name to follow their sound settings, including being able to mute the voice.

In Pause_17, the onFinish of the countdown that replaces the first timer after a resume always passes ejercicioName to ttsManager.initQueue. It then resets the progress bar and starts MainActivity17. Nothing checks a preference, and there is no whistle. The same unconditional pattern repeats in the onFinish of every pause activity (P2, P3, P4, P6, P13, P15, the Pause_N screens). So I am fixing all of them in the same way and not just this one.

I am gating two independent actions on sharedPref. When "pito" is true, SoundPool.playWhistle(getApplicationContext()) plays. When "voz" is true, the name is queued for speech. Both default to true, so users who have never touched settings get the whistle plus the voice they already hear. With both off, the timer finishes silently but still navigates. Progress reset and the intent stay outside the conditions. I still need to check that sharedPref is initialized before the timer can finish. A test should pin down all four flag combinations and confirm navigation happens in each.